Several lambda dispatch classes return the Unit singleton through an unclear short field name, `Unit.a`, which does not match the standard Kotlin `Unit.INSTANCE`. The code should refer to the Unit singleton by its standard name so it reads clearly and matches the rest of the project.

DispatchLambda2.invoke switches on i2. Cases 0 through 3 run function0 for its side effect and then return `Unit.a`. Case 0 draws on a DrawScope with the float that function0 returns, and cases 1 to 3 cast the argument to Unit or Throwable and ignore it. Case 4 returns whatever function0 produces. The name `Unit.a` is unclear and does not match the Kotlin runtime's public field `Unit.INSTANCE`. Related classes such as PlaceLambda use the same form, so I am renaming it everywhere rather than adding a local alias or helper. An alias would just leave a second name for the same singleton.

Only the returned reference changes. Case 4 and the side effects in each branch stay as they are. Other references to `Unit.a` across the project probably need the same fix, so I will search for them. A test should check that cases 0 to 3 return `Unit.INSTANCE` after calling function0 once, and that case 4 still passes through function0's result.